The main menu navigator still uses the old router vocabulary (newRootScreen and navigateTo) and older accessor forms for the counters, the session controller and the premium screens. The rest of the navigation code is moving to the NavigationRouter API and property-style accessors, so this class no longer fits the shared router and session types. I want the menu navigator on the same API as the other navigators. Every menu destination should behave exactly as it does today: menu items still become the new root, and premium screens still open on top of the current screen.

Right now each menu entry in DefaultMenuNavigator builds a command and hands it to router.newRootScreen: the ZenmeLin feed, collective, explore, featured, subscriptions, my profile, chat and map. Only openSynoNix and openPremium push with router.navigateTo, using PremiumScreens.containerScreen() and PaywallFragmentFactory.containerFactory(Source.MENU). The gating logic reads counters.getFeatured2(), counters.getSubscriptions2() and authSessionManager.getSessionController(), and the chat branch asks isChatBlocked(). These calls are the old API. Code around this class, such as AuthRouter and StudioRouter, already talks to the router through backToAndReplace and navigateForward, and AccountUpdater reads the session through the sessionController property. So this class is not on their API yet.

The fix is a straight translation with no change to behaviour. newRootScreen becomes backToAndReplace, which AuthRouter already uses for its start screen and which probably carries the same "this is the new root" meaning. navigateTo becomes navigateForward. For the accessors, counters.featured and counters.subscriptions replace the getters, sessionController replaces getSessionController(), isBlockedInMessenger() replaces isChatBlocked(), and PremiumScreens.getContainerScreen() replaces containerScreen(). I could add a thin adapter that keeps the old router method names, but that would keep two vocabularies alive. The point is to converge on one, so I'll change the call sites directly.

A few details have to survive the translation. openZenmeLin, the collective branch and openMap call navigation.commands.* by full name, because the members share names with the imported commands. Dropping that qualification would make them recurse into themselves, so it stays. The featured flag must still be "featured counter equals 0 and not restart", and the subscriptions flag the same with the subscriptions counter. The subscriptions flag only applies under a valid session. In openMyProfile, userInfo must still be read only after hasValidSession() passes. In openChat the branch order must stay as it is: the profile stub when there is no valid session, then the blocked screen, then the chat list when both chat and name are null, otherwise the chat screen.

Other classes change alongside this one. RouterContentNavigator, ActivityGalleryNavigator, RouterFragmentNavigator and RouterCommentRouting move to the same router methods, DynamicIconManager and MainMenuItemsProvider move to the sessionController property, and AccountUpdater switches to getSync() and setUserInfo(). Some criterion checks in MainMenuItemsProvider become property reads, and AuthRouter and StudioRouter drop the Screens import. Any remaining callers of the old names elsewhere still need a look so nothing is left half-migrated.

A test should pin down the routing for each entry point. Every menu open ends in backToAndReplace with the expected command. openSynoNix and openPremium use navigateForward. The featured first-run flag is true only when the featured counter is 0 and restart is false. Anonymous users get the profile stub for subscriptions, profile and chats. A blocked session opens the chat-blocked screen, not the chat list.